The schedule-time dialog still logs the selected hour and minute through the old KLog library. The rest of the passenger app is moving to the new Logger facade. This dialog needs to follow so the old library can be dropped and all logging goes through one tool.

In ScheduleTimeWithNowDialog, when the user picks a time other than "now", the dialog clones `now`. It then logs the resolved hour, `resolveIndex(1, indexes[1])`, and the resolved minute, `resolveIndex(2, indexes[2]) * 10`, through `KLog.d`. After that it shifts the calendar by the day offset and sets the hour and minute. The only dependency on `com.socks.library.KLog` here is the import and those two debug calls. Other classes such as CouponAdapter and MainActivity are switching to `com.socks.logger.Logger`. Once they do, leaving this dialog on KLog would keep that library on the classpath for two debug lines.

I'm swapping the import and calling `Logger.d` with the same int arguments. I'm not deleting the logs, because that would change the logging behaviour. I still need to check that `Logger.d` accepts a non-String argument the way `KLog.d` did. The calendar logic and the listener call stay as they are. A test should pin down that the `Calendar` passed on is unchanged for a given set of wheel indexes.